The entity classes are full of dead code that makes them noisy and triggers compiler and IDE warnings. The sound getters cast to SoundEvent when they don't need to, and the death handlers declare locals that are never read. Clean these up across the entities so the code is easier to read. Behaviour must stay exactly the same.

Across the entity classes, the hurt, death and idle sound overrides wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in an explicit SoundEvent cast. The registry is probably typed to SoundEvent already, so the cast is probably redundant. In the death override, func_70645_a, locals such as entity = this and, in several classes, sourceentity from source.func_76346_g() are declared and never used. The dependency maps are built from x, y, z, the world or this directly. In this file only the unused entity local exists.

I'll drop the casts and the unused locals and leave everything else alone. That keeps the registry names and the map keys the same, along with the order: super still runs before the procedure. In the other classes, removing sourceentity also drops a getter call whose result nothing reads. The Supplier import in MushroomManEntity is unused, so it goes too. Each edited file should still compile without the cast. No new test is needed beyond checking that the deaths still run their procedures with the same keys.